The offline-video row models that support edit mode mark themselves with the module's own Selectable interface, not the shared business-framework edit-model contract. Edit-mode rows should be recognised through that shared contract, so the offline screens behave like the rest of the app's editable lists.

CachingFolderModel is a SimpleModel over a list of CacheVideoInfo that keeps mIsSelected and mIsEditMode and currently implements Selectable from the offlinevideo edit package. Its siblings, CacheVideoModel, CacheAlbumModel and DownloadingVideoModel, do the same. The click handlers in OfflineVideoMgrActivity, OfflineDownloadingActivity and OfflineAlbumActivity check whether a row's tag is an instance of Selectable before calling toggleSelection. I am moving all of these onto IEditModel from business.framework.model.edit. The import and the implements clause change together, and the activities' instanceof checks must change at the same time. Otherwise edit-mode taps on these rows would stop toggling selection and fall through to normal click handling.

I am replacing the marker rather than implementing both. Keeping two parallel interfaces would leave the edit checks split across two types. I still need to confirm that IEditModel's method set matches what these models already implement. I also need to check whether EditPresenter or other callers still reference Selectable by type. A test should pin down that a folder row in edit mode toggles selection and does not open the downloading page.